Our Robolectric UI tests tap buttons with a bare performClick(). That call fires the click listener even when the view is disabled, hidden or detached, so a test can pass on a button a real user could never press. Taps in tests should behave like a real press.

In LoginScreensTest the private LoginActivity.press(id) helper finds the view, calls performClick() and then idles the main looper. performClick() runs the listener no matter whether the view is enabled, visible or laid out, so a login button that should be greyed out would still "work" in the test. I want one shared press() extension for View in com.ixdenix.ags.view.activity that checks what a user's tap needs before it clicks. Every test then calls that helper in place of calling performClick() directly, rather than each file growing its own check. This file only swaps the call and adds the import. The looper idle stays where it is.

The stricter press also exposes tests that clicked adapter.getView() copies instead of the rows that are actually on screen. Those tests, the dialog list tests for example, have to reach the shown child through getChildAt(i - firstVisiblePosition) after idling. A test should show that pressing a disabled or gone view fails, not that it silently fires the listener.